The game's part of day (morning, night and so on) freezes at whatever hour the app started, so a session running past a boundary never sees it change. The month lookup ignores today's date and always gives the same month. Both should follow the real current time.

Right now getPartOfDate reads HOUR_OF_DAY from the shared static calendar. Nothing ever moves that calendar after it is created at class load, so the hour is stale. getMonth is worse: it switches on the constant Calendar.MONTH, which is the field index, not the current month, so every call sees the same value. The switch starts at case 0 as an empty break, so the months are probably counted from 1. I keep the shared calendar and set it to System.currentTimeMillis() at the top of each method. For the month I read calendar.get(Calendar.MONTH) and add 1, because that field counts January as 0. That is simpler than building a fresh Calendar each time, and it keeps the calendar's time zone.

That breaks the tests that set HOUR_OF_DAY directly, since each call now overwrites the time. The test helper should steer the hour through the calendar's time zone, which setTimeInMillis leaves alone. RoomsTest, BanditsTest and LibraryQuestTest then switch to that helper. One test should first move the calendar back about half a day and then confirm that the part of day still follows the present hour, not the stale value.